The local names in NumberFormatUtils2 are cryptic or misleading: dValue, cArr, and a double parameter called intValue. They make the formatting helpers harder to read and review. Rename them so each name says what it holds, without changing behavior or public signatures.

The formatting method parses the input string into a double called dValue. It builds a DecimalFormat through buildDecimalFormat and formats that double. buildDecimalFormat fills a char array named cArr with '0' characters to make a pattern like "##0.00". formatInteger takes a double but calls it intValue, which suggests an int and misleads anyone reading a call site. I want names that say what each thing holds: number for the parsed value, zeros for the filler array, and value for the formatInteger argument. This is a pure rename.

The parameter type stays double, the method names stay the same, and the pattern construction stays the same. So the negative-decimalPlaces NegativeArraySizeException noted in the comment is untouched. Renaming a parameter does not affect Java callers, so nothing else needs editing. Existing tests should still pass as they are. A check that 3.14159 with 2 places still gives "3.14" confirms nothing shifted.